The request helpers name their locals `aa` for the key computed from the session and `params1` for the request parameters. Those names say nothing, which makes the code slow to read and review. Each helper should use clear names, and the requests it sends must stay exactly as they are.

In SignStatisticsTodayUtil the method computes `Key.GeneraKey(SessionID)` into `aa`. It builds a `params` map of paging fields and serialises it with Gson under "Sign_SignList". It then fills a `RequestParams` called `params1` with PlayerID, SessionID, Key and Actions, and posts it with `HttpUtil.post`. The name `params1` only makes sense next to the map that is already called `params`, and `aa` hides that the value is the Key. I'll rename them to `key` and `requestParams`. `requestParams` is clearer than `params` here because `params` is taken by the map. The sibling helpers get the same rename: SignLeaveUtil and PersonLogRecordingUtil also use `requestParams`. MySignUtil, MessageBoardUtil and similar helpers have no map, so they can use plain `params`.

This is a rename only. The field names, the Actions string, the URL and the order of the calls stay the same. The compiler will catch any use I miss. No new test is needed beyond checking that the posted fields stay identical.